The book list and the other navigation screens (chapter grid, verse grid, saved-items sheet) get the context for their lists, dividers and colors from `getLifecycleActivity()`. It is unclear where that accessor is meant to come from, and it is not the usual way a fragment reaches its host activity. These screens should use the fragment's ordinary host activity instead, so they build and behave like normal fragments. The lists, dividers and active/inactive book highlighting should look the same as they are meant to today.

In `BooksFragment`, view setup calls `getLifecycleActivity()` in several places: for the `LinearLayoutManager`, for the `DividerDecoration` and its drawable, and for the `listadapter` constructor. The adapter's bind code calls it again to pick the active or inactive text and background colors. That bind code compares `bookNumber-1` against the 0-based `activated` index. The chapter grid, the verse grid and the saved-items sheet use the same accessor. The problem is that accessor, not any one screen, so I want every one of these call sites to use the host activity in the same way.

I'll use the plain `getActivity()` from `Fragment`. I could use `requireActivity()` or `requireContext()`, but I'm not sure the fragment library this project builds against offers them. Pulling the context from `holder.itemView.getContext()` inside the adapters would reshape more code than this needs. `getActivity()` changes only the accessor, and `CommonFragment` and `BottomSheetDialogFragment` probably already inherit it. I still need to check `CommonFragment` in case it declares its own `getLifecycleActivity()` that something else relies on, and search the project for any remaining callers.

The main edge case is `getActivity()` returning null when the fragment is detached. `onCreateView` and `onBindViewHolder` normally run while the fragment is attached, so the risk is a late bind or a text-watcher callback after detach. That risk is no larger than with the old accessor. A test should open the book list and check two things. First, the book matching `mcallbacks.getCurrentBook()` gets the `textActive` and `backgroundActive` colors while the others get the inactive ones. Second, the divider and the filtering by the search box still work. Matching checks belong on the chapter and verse grids and on the saved-items sheet.